The signature verification UI is wired to a controller whose API is inconsistent. The same helper objects are fetched under different names in different classes (a Swing UI helper, "resources", a "factory"; a "translator", "texts"). The combo-box item renderer is imported from two different packages. I want the verification dialog, together with the frame, tabs, details and listeners around it, to use one details controller and one shared renderer from the common document UI package. The dialog should behave as before, and the naming should stop drifting between classes.

Right now SignatureVerificationDialog keeps an ActionCommands controller. Its protected constructor takes one, and setupDialog pulls the UI helper with getSwingUiHelper. When the signature groups are built it hands them over with setSignatures, and the validation-time combo box gets an ItemRenderer from com.fenvibex.swing.renderer. CertificateSummaryPanel imports its ItemRenderer from com.fenvibex.view.renderer, and VerifyDialog reaches the same helpers through getFactory and getTexts. So the cause is not a logic bug. The dialog and its neighbours each depend on a slightly different face of the same session object.

I'll switch the field and the constructor parameter to the consolidated DetailsController. The helper will come from getUiHelper, which is the accessor VerificationFrame and VerifyDialog also move to. Signatures will go through setSignaturesByName, and the combo will use ListItemRenderer from com.fenvibex.ui.document. I could keep ActionCommands as a thin adapter that forwards to the new controller, but that would preserve the very naming split this cleanup is meant to remove. A single type is simpler for SignatureDetails and SignatureTabs, which already take the controller in their constructors. Whatever code constructs this dialog must now pass the new controller type, so every call site needs a look. I also need to confirm that setSignaturesByName accepts the same collection the dialog builds and doesn't reinterpret it. Its name suggests name-keyed handling.

The dialog's other behaviour should not change. That covers the size choice, the summary tab only appearing for more than one group, and selecting the first combo element before the listener is attached so that it doesn't reach actionPerformed. A test should construct the dialog with the controller and a certificate store, including a null one. It should check that setupDialog gets a non-null helper, that the controller receives the signatures, and that the validation-time combo renders its items with the shared renderer.